The settings screen's API client should be registered against the People API entry point that the profile header's owner lookup now uses. The header now reads the owner name from a different result type, and the client has to match that lookup so the signed-in account's display name still appears.

Right now SettingsActivity$SettingsModule.provideClient builds a GoogleApiClient from the activity context. It sets the module's accountName and adds only PeopleApis.API with ApiForActivityModule.buildClientConfig(). The profile header's name callback is moving from OwnersLoadResult to OwnersDataHolder. It now reads the first owner's displayName field from getOwnerBuffer() and still releases the buffer. The client registration probably has to point at the matching PeopleApi.API. I am swapping the single API rather than registering both. The module deliberately adds exactly one API, and I am updating the comment so it describes the same thing.

ProfileHeaderController still imports PeopleApis. The owner load call it makes still needs a look to confirm it is served by the API this client now registers. A test should check three things. The provided client carries the account name and PeopleApi.API. The header shows the first owner's name and releases the buffer. A failed status still calls onRequestFinished and logs the error.